When a sales or purchase order that already exists is reopened, given a new delivery date and saved again, the order list behind it should show that new date on the order's row. Our tests can't show whether it does. They check list rows by asking the adapter to build a fresh row view. That view can look right even when the row actually on screen still holds old values. I want the tests to confirm that editing a stored order's delivery date shows up in the list, and more generally that list assertions describe what the user really sees.

Today the shared test base reads list rows through `row`. It unwraps a `HeaderViewListAdapter` if there is one and calls `getView(index, null, list)`. That builds a brand-new view from whatever the adapter holds now. So assertions like "已出库" on `stateItem`, "收款：王经理" on `payuserItem` and the `validuserItem` checks prove only that the data behind the adapter is right. They don't prove the list was refreshed and redrawn. A screen that never calls for a redraw after saving would still pass. The delivery-date case is exactly where I want to catch that.

So I'll add a second accessor, `shown`. It returns the child view the `ListView` has actually laid out: `getChildAt(getHeaderViewsCount() + index - getFirstVisiblePosition())`. I'll switch the order-list checks in the sales, purchase and customer tests to use it. I'll leave `row` in place where only adapter content matters, such as the goods list inside the stock-in screen. One edge case: `shown` returns null for rows that are scrolled off screen or not yet laid out. Every use here is index 0 at the top of the list, after `settle()`, so that should hold. If a later test looks at a deeper row, it will fail with a null rather than silently passing.

For the date, I'll add a `date` helper to the base. It clicks the field, takes the latest `DatePickerDialog` from `ShadowDialog` and calls `updateDate` with the month shifted to zero-based, so callers pass months from 1. Then it presses the positive button and settles. The tests set 2030-1-5 on the reopened order, save, and expect "2030-1-5" in `deliveryDateItem` on the shown row, which pins down the unpadded format. If the screens don't currently refresh their list after a save, the app code will need fixing too. That still needs a look.